The main screen's activity code is very hard to read and maintain. Its calls into the Facebook Audience Network SDK, the support TabLayout and ViewPager, and the action bar use single-letter class and method names such as e, g, a() and b(). Some of the app's own ad helper classes also have names that don't match what they do. Nobody can tell which callback is "ad loaded" and which is "dismissed" without digging. I want everything expressed through the libraries' proper public names, with the app's helpers named sensibly, and the screen behaving exactly as it does now.

Right now MainActivity builds its tabs with calls like tabLayout.a(tabLayout.a().a("SCREEN LOCK")). It wires the pager with viewPager.a(new TabLayout.g(tabLayout)) and sets the title through g().a("Knock Lock"). The Facebook interstitial is typed as e, and its listener is an anonymous g with overrides named a, b, c, d and e that take com.facebook.ads.a. What each name refers to is unclear from the code itself. The only clue is the log line inside each override, for example "Interstitial ad dismissed." inside e(ad). That is fragile, and anyone extending this screen has to reverse-map every call.

I plan to rewrite each call against the public names, using the log messages and argument shapes to match them up. In the listener, a(ad) logs "loaded" and calls show, so it becomes onAdLoaded. b(ad) becomes onAdClicked, c(ad) becomes onLoggingImpression, d(ad) becomes onInterstitialDisplayed and e(ad) becomes onInterstitialDismissed. The two-argument a(ad, adError) becomes onError(Ad, AdError). adError.b() becomes getErrorMessage(). On the ad object itself, a() becomes loadAd() and b() becomes show(). For the tabs, the tab type f becomes Tab, c() becomes getPosition(), and the selected, unselected and reselected callbacks come from their order and from the body that moves the pager. For the page listener, the three-int/float signature can only be onPageScrolled, a(int) is onPageSelected and b(int) is onPageScrollStateChanged. The action bar and fragment manager calls become getSupportActionBar().setTitle and getSupportFragmentManager().

I'm not adding any wrapper layer over these libraries. The simplest readable form is to call the real APIs directly, and a wrapper would just add another set of names to learn.

The app's own helpers in the unnamed package are next. AdMobInterstitialHelper becomes FullScreenAd, AdEventListener becomes FullScreenAdListener, and AdRequest becomes AdRequestParams. That last rename also stops the name from looking like a library class. createInterstitialHelper and loadInterstitialAd keep their logic: set the unit id from R.string.interstitial_full_screen, reload in onAdClosed, and build an empty request. Only the types change.

Behavior has to stay identical. The onPageScrolled override still creates a fresh interstitial with R.string.fb_interstitial1 and loads it on every call, and the listener still shows it as soon as it loads. The comment above it should say loadAd() instead of a(). I'm not touching when that fires in this pass. How often it triggers deserves its own separate look.

The same SDK pattern appears in KnockLockChangeActivity, ThemeSelectionActivity and PatternChangeActivity. Each of those also clears ScreenLockFragment.launchingActivity in the dismissed callback, so their mappings must match this file exactly. ThemeSelectionActivity's PermissionHelper becomes ActivityPermissions. The renamed helper classes need their own declarations and any other call sites updated too. That still needs a look across the project.

For verification, the first check is that the project compiles against the SDK with no leftover single-letter references. After that, a test should confirm three things. Selecting the second tab moves the pager to position 1, and swiping moves the tab. The interstitial listener calls show() from onAdLoaded and nowhere else. In the other activities, the dismiss callback still resets launchingActivity. Finally, the title should still read "Knock Lock".